After a user submits feedback on a collect-opinion publish, the admin's per-user feedback list for that publish does not show the user as having fed back. It also has no feedback date. Submitting feedback should record the user as reported with a feedback time, so the admin view is accurate.

Today, when saving a user's feedback opinion, the only report-state call is generalReportService.updateScopeReportState with ReportState.yes for the object's scope. That flips a state flag. From the symptom, it probably does not go through the normal reporting path that sets the report date, so the per-user feedback list shows no feedbackDate for that user, and its feedbackState may also be off. I want to switch this to reportScopeOperate with OperateType.report for the single scope id. The remaining arguments stay null, as a plain report action needs no extra data. That way feedback behaves like any other report action instead of a bare state update. I should still check what else reportScopeOperate touches, such as logs or the report's own state.

The controller test already submits zhangsan's feedback and checks listUserAccept. It should also call listUserFeedback as admin for the same publishId. The test should then assert that the first entry has feedbackState 1 and a non-empty feedbackDate. The date assertion is the one that pins the fix.